The analytics builders carry a pile of alias methods (addressType, resultCount, provider, screen, trackEvent and others) that just forward to the canonical setters. That makes the tracking API confusing and inconsistent across callers. We want one name per property and every caller using it.

The Analytics class exposes duplicate entry points. On EventBuilder, addressType forwards to searchType and resultCount forwards to results. There are also screen, provider, fromUrl and toUrl aliases, plus top-level helpers like screenView, trackScreen and trackEvent. Dropping these leaves one spelling per event attribute, so the tracked keys are easier to grep and reason about. Once the aliases go, every call site still using them stops compiling. In this presenter, the two station-search events call addressType, one with address.type and one with AddressType.CURRENT_POSITION, and both need to move to searchType. Because the alias only forwarded, the value sent does not change.

I migrate callers rather than keep deprecated shims, because the shims are exactly what we want gone. Other callers, such as RouteFragment's resultCount and any uses of provider or the URL aliases, need the same treatment. The remaining uses across the project still need a search. The real test is that the project compiles. Beyond that, a test could check that the event still records the search type under the same key as before.